The synastry request body, which puts two profile Bundles into one flat JSON object with "p" and "s" field prefixes, is built only inside the chart loader. MatchingAllScreenPage2 has to send the same request. Both screens should use one shared definition of the request so they can't drift apart.

Today SynastryChartLoader builds the JsonObject inline in its load path. It applies addProfile("p", firstProfile) and addProfile("s", secondProfile), so the second profile's fields land as "s_name" and so on, next to the first profile's "p_name". The object is passed straight to synastryData. Nothing outside the loader can get that object. A second caller would have to copy the prefix scheme and the private addProfile extension, and that copy could quietly get out of step.

I'll move the construction into a public function on the object that takes the two Bundles and returns the JsonObject. The loader will call it, and so can MatchingAllScreenPage2. addProfile stays private, so the field mapping lives in one place. Argument order matters: the first Bundle must get "p" and the second "s", and a test should pin exactly that. It should also check that the loader's request is unchanged for the same inputs. The matching screen still needs a look to make sure it passes its profiles in the same order.